When a doctor taps a patient conversation in the message list, the patient chat screen should open titled with that patient's name. Today the name is looked up again from the local snapshot store at the moment of opening, even though the tapped list entry already holds it. This costs a database query on the tap path and can fail or mismatch if that lookup finds no row. The chat should open with the name the tapped snapshot already carries.

Right now goChatActivity(groupId, uid, chatType) handles the Doctor_User_Chat and Doctor_User_Consult_Chat cases by constructing an IMessageSnapShotDbOperatorRebuild and calling queryIMessageSnapshot(chatType, groupId, uid), then reading usernameSnapshoot from the result. That result is dereferenced without a null check, so a missing row would probably crash. It is also redundant. The caller in MessageFragment already holds the snapShot object it got from the list, and that object has usernameSnapshoot. Instead of hardening the lookup, I would rather have the caller pass the name in. I add a patientName parameter after uid and put it straight into the "patientname" extra. That removes the query, and with it the import of the snapshot DB operator from this class.

Other things have to change with it. The no-peer overload goChatActivity(ChatType), used for the secretary chat, must now pass null for the name. That is fine, because only the patient cases read it. MessageFragment's call gains snapShot.usernameSnapshoot. Any other callers of the three-argument form still need a look, because they will stop compiling until they are updated. A null or empty name now reaches PatientChatActivity as is, so how that activity behaves in that case is worth checking. A test should tap a patient snapshot and check that PatientChatActivity receives its uid as "patientuid" and its usernameSnapshoot as "patientname", with no snapshot query made.